When a 10 EGP Etisalat card is sold and the receipt goes to the Bluetooth printer, it should carry the same offer lines that a 10 EGP Vodafone card's receipt carries on that printer. Nothing covers this today, so a missing offer block on an Etisalat receipt could go unnoticed. We want a test that pins this behaviour down.

The charge-cards tests cover login expiry and the confirm dialog, but none of them drives a card sale through the Bluetooth printer. The AirCharge test already does that. It sets the printer type, pairs a "TIII printer", pipes the shadow socket into a large PipedInputStream, picks the device from the list dialog and waits for the connect toast. I am moving that setup into the shared harness, along with the raster parsing, so both tests can use it. I compare the receipt of a Vodafone card (key_card 1) with that of an Etisalat card (key_card 3), both at "10 EGP" and one card each. The check is the number of raster rows the printer receives, the second value the row counter returns. This avoids pinning the exact pixels of the Arabic text. If the offer lines are missing, the Etisalat receipt is shorter, so the counts differ. The Etisalat printing path probably needs its own look as well.

Selling twice in one test has two pitfalls. The shadow hands every caller the same socket, and a printed receipt closes it, so the pairing helper has to reset ShadowBluetoothDevice before it creates a new socket. The connect wait looks for a toast, so I reset ShadowToast after each sale. Otherwise the second wait would pass at once on the first sale's toast. Each sale also idles for 10 seconds so Result opens before the next screen starts.